The focus-request coroutine and the other focus plumbing type the shared focus requester as Dismissable, which is the wrong type. It should be typed as the Compose focus requester that screens actually remember and pass along. That way the types reflect what is handled and the code stays consistent.

FocusRequestCoroutine takes and stores its focusRequester as Dismissable. Its doc says it requests focus once and completes without suspending. The same value is remembered in PlanSelectionContent through SharedHelpers.rememberFocusRequester and then flows through LazyItemContent, ClickableRowContent, FocusRequesterContent, GalleryControlsContent and the two request-focus suspend lambdas. All of them declare it as Dismissable, so the declared type does not match the object's purpose. I'll retype the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and add the import. I'm keeping the parameter name dismissable to keep the edit small.

This only works if every holder changes together. Otherwise the constructors stop lining up, so the casts in PlanSelectionContent and GalleryControlsContent need the same update. I still need to check what rememberFocusRequester actually returns, because the cast assumes it is a FocusRequester. A test should confirm that the coroutine requests focus on exactly that remembered instance.